The fragment transaction helper already casts the context to an activity and keeps its fragment manager in a local, yet it recasts the context and fetches the manager again when it begins the transaction and while it pops the back stack. This should be cleaned up without changing behaviour.

The method casts `context` to `AppCompatActivity` and stores `getSupportFragmentManager()` in `fManager`. After that it ignores the local twice. It calls `((AppCompatActivity) context).getSupportFragmentManager()` again to begin the transaction. It does so once more inside the loop that pops the back stack while `fManager.getBackStackEntryCount() > 0`. The loop condition checks `fManager`, but the pop goes through a newly fetched manager. That is the same object in practice, but it reads as if two managers might be involved. I want both places to use `fManager` so the method has one cast and one lookup.

Behaviour should not change. The odd mapping of `isAddFrag` and the comment about callers relying on it stay exactly as they are. So does the `IllegalStateException` catch around `popBackStackImmediate`. I'm not touching anything after that catch.

A test should confirm two things. First, when `isAddFrag` is false, the back stack is emptied before the add. Second, the add/replace mapping is the same as before.